On the apply-info screen, a KTP photo taken with the camera is not reliably uploaded or shown back to the applicant. The returned photo should be uploaded, its KTP URL stored on the application, and the ID card preview shown fully, so the applicant can continue.

The camera hands its result back as an ActivityResult with a "file" extra that holds the photo path. The handling of that result probably sits inside an inline callback on the activity. That makes it hard to drive from a test, and it may not start the upload or update the idCardCover view. I want the result handling in one static entry point, ApplyInfoActivity.idCardResult(activity, result). The test can call it directly instead of faking a camera launch. It should read the path only when the result is RESULT_OK, upload that file, set application.ktpUrl when the upload finishes, and then fade idCardCover to full alpha. A cancelled result, a missing extra, or a failed upload should probably leave ktpUrl empty and the cover unchanged. The launcher registration still needs a look so that it routes through the same function.

The test needs a face URL already set, because the screen is reached from the guide after the face step. It writes a small real JPEG into the cache directory so the decode and upload code gets a valid image. It then waits until ktpUrl is non-empty, lets animations settle, and checks that idCardCover ends at alpha 1.